The image picker request code is a bare literal 1 that is repeated in several places: the settings activity, the toggle and background click listeners, and the image settings result handler. These copies could drift apart, and then picked images would silently stop being saved. Make the code come from one place, and tidy up small redundant locals along the way.

Today MainSettingsActivity declares IMAGE_REQUEST_CODE as a private instance field set to 1. Its doc comment says only results carrying this code can set the image flag. Meanwhile ImageToggleListener and SetBackgroundClickListener pass a literal 1 to startActivityForResult, and ImageSettingsActivity checks requestCode == 1 in its own onActivityResult. Nothing ties these values together, so editing one would quietly break the image flow. The fix is to make the existing field public static final, so other classes can reference it, and to use it at every launch and check site. I'm reusing the existing field rather than adding a new holder class, since the activity already owns the documented meaning. SetBackgroundClickListener needs an import of MainSettingsActivity, and its doc comment should name the constant instead of saying 1.

While in MainSettingsActivity, I'm dropping the pointless `target` alias for `ad` in the ad request setup. The other files get similar cleanups: redundant casts and locals, two unused imports, and renaming `obj`. None of these should change behaviour. A test should check that a picker result carrying this code with RESULT_OK and non-null data still reaches the save path, and that any other code is ignored.